When comment alignment is switched on, end-of-line comments in formatted SQL do not reliably line up. This is most visible with line breaks after commas: a select list such as "a, -- first", "bbbbbb, -- second", "c -- third" should put its three comments in one column, and a WHERE clause with "-- w" and "-- yy" should do the same. Each comment must stay right after its comma, and with alignment off no extra padding may appear before "--". Readable, aligned trailing comments are the point of the option.

The end-of-line comment step in formatTokens adds alignment padding through addToken(tokenIndex, 4, "R", "Y") when alignmentComment is set, the token is not a block comment, its keyword start and end indexes are zero, and commentTerminated[tokenIndex] holds. That flag is even tested twice in the same condition. commentTerminated probably does not mark the token whose line is ended by a trailing comment, at least not when the comment follows a comma under linebreakAfterComma. So some of those comments miss the aligned column. isCommentBreak looks like the flag for exactly that case, so I will test it in the alignment condition. The duplicated check stays harmless because it is a plain conjunction.

The small-SQL indentation rule reads the same flag. It clears indentAfter, unless the previous token is a literal, when the token is in small SQL, is not a keep-indent token, and either is not a comment break or has a keywordStartIndexes entry of zero or less. If I switched only the alignment step, the two places could disagree about which tokens end in a line comment. So I will change both to isCommentBreak. I still need to check whether other readers of commentTerminated should move as well, and whether small SQL that contains trailing comments still formats correctly.

Separately, the javadoc for matchingBracketIndex sits above the unrelated comment about copying layout values. That leaves two doc comments stacked, and the bracket one is attached to nothing. I will move it onto matchingBracketIndex.

The test should format the comma-and-WHERE example with linebreakBeforeComma off, linebreakAfterComma on and alignmentComment on. It should assert five comment lines, one shared column for the three select-list comments, one shared column for the two WHERE comments, and "bbbbbb, --" kept intact. It should also check that the same input without alignment contains no "  --".